The register search list, register history list and query-result screens hold two patient values under the names "given name" and "family name". In practice these values are the patient's full name and HID number, so the names mislead anyone reading or extending the adapters and invite someone to pass the wrong data. I want the stored fields and constructor parameters named for what they really hold. Every screen must show exactly the same text it shows now, and deleting a record must still keep all the per-row lists aligned.

Right now RegisterSearchListAdapter keeps nine parallel lists, indexed by row. Two of them are patientFamilyNames and patientGivenNames. In getView the patient name cell is filled from AppUtils.formatPatientName(patientGivenNames.get(position), patientFamilyNames.get(position)). RegisterHistoryAdapter does the same. QueryFinishAdapter holds a single String of each, because it shows one patient on every row. The data in these slots is really the HID number and the full name, so only the labels are wrong. The behaviour is fine.

I'm going to do a pure rename: patientFamilyNames becomes patientFullNames and patientGivenNames becomes patientHidNos, with singular forms in QueryFinishAdapter. The parameters keep their positions, so existing constructor calls still compile and still pass the same values into the same slots. I'll keep the argument order to formatPatientName too: the HID value goes first and the full name second, as today. I could also reorder the call or change formatPatientName, but that would change what appears on screen, and this work is only about naming. The parameter names inside formatPatientName probably still say given and family, so I still need to look at them and decide whether they need the same treatment.

Since the fields are public final, anything that reads them directly will break at compile time, and that is useful. DeleteRecordClickListener removes the same index from every list, so it has to switch to patientFullNames and patientHidNos. Other direct readers of these fields would need the same update. A test should check that the name cell text for a given row is unchanged. It should also check that deleting a row leaves all nine lists the same length and still matched by index. Since the lists are kept by reference, the caller's lists shrink in the same way.